In the fragment's range check for the sub-level profit-share cost, the parsed field value sits in a local named `v2`, which says nothing about what it holds. Rename it so the bounds check reads clearly. Parsing, the inclusive bounds, the toast and the unsaved-changes flag must behave exactly as they do now.

Right now the handler parses the focused EditText's text into a double called `v2`. If the text does not parse, such as a stray ".", it returns quietly. It then rejects values above `maxV` or below `minV` by showing the "下级分润成本超出范围" toast, setting `TemplateActivity.hasUnsavedChanges` and returning. The name `v2` hints at a companion `v1` and hides the fact that this is the user's entry. I want to rename it to `enteredValue` and leave everything else alone. I am not extracting a helper or changing the comparison, because this is a readability pass like the ones in the neighbouring files.

The edge cases do not change. The range stays inclusive, so an entry equal to `maxV` passes, and text that fails to parse still counts as an empty field. Nothing else should reference the local, though the compiler will confirm that. The existing behaviour is what a test should pin down: a value equal to the max is accepted, a value just above it is rejected and flagged, and an input of "." returns without a toast.